The business test class has no coverage for the customer-unit screen, which shows three views from one title: customer units, outsourcing units and contacts. We need tests that each list shows only its own kind of unit, that searching narrows it, and that a row opens the right details. For contacts, we need to check pinyin grouping, the letter sidebar, and that the sidebar hides during a search. Separately, screens left registered by earlier tests in the same JVM can receive a later test's save, so each test must start with a clean registry.

Today each test in this class starts a server and logs in as wangwu, and the existing tests cover saving a unit's linkman and checking the row in the store. Nothing exercises the browsing side of the unit screen (FrgGkdw). It is opened through TitleAct with a "title" extra of "顾客单位" or "外包单位", and it has a contacts tab. That covers a lot of behaviour with no test: the type filtering, the search screen reached from the action bar's right image, the pinyin-sorted contact list, and the detail screens.

There is also a shared-state problem. Screens register handlers in Frame.HANDLES, a framework-wide registry, and it probably isn't cleared between Robolectric tests running in one JVM. When one test saves and the app broadcasts to its listeners, stale screens from earlier tests can be reached too. That makes results depend on test order. I could hunt down every place a screen should unregister, but the simplest fix is to give each test a fresh `new Handles()` in setUp before the server starts. I'll leave a comment saying why, so nobody removes it as noise.

For units, I open the customer view and wait for 黄岩供电公司. I assert that 华东勘测设计所 (a design firm, so outsourcing) is absent. Then I search "黄岩" through the search activity and wait until 台州供电公司 drops out, which proves the list was filtered rather than just reloaded. Opening the row should show the address and "电网企业". The outsourcing view is the mirror case: 台州供电公司 must not appear, and the design firm's detail shows its scope "送电,变电,", its category and the grade "乙级". These strings must match the seeded server data, which I still need to confirm.

For contacts, I switch tabs by clicking "联系人". I check the shown text for letter headers in order: C before 陈静, L before 李华, W before 王明. I check that 赵工 is not listed, probably because that person belongs to a unit outside this view. The sidebar is tested by dispatching a real ACTION_DOWN at 23.5/27 of its height. That is the middle of the 24th of 27 slots, which should map to W if the alphabet has one entry before A. The test then asserts that the dialog TextView shows "W". Touching a slot's middle rather than its edge avoids rounding flakiness. After a search for "陈", 王明 must disappear and the sidebar must be GONE, since a letter index over a filtered list is misleading. Opening 陈静 should show the unit, department 建设部 and phone number.

Because these additions need MotionEvent, Frame and Handles, the imports grow accordingly. I rely on the existing helpers: open, next, click, shown, bar, waitForText and waitUntil. Using waitUntil for the negative conditions matters, because the search result arrives asynchronously and an immediate assertFalse would pass before the filter applies.